The report detail screen's fields have misleading names. `index` actually holds the picked car's id. `carNum` actually holds a formatted date. Readers keep misreading what the car and date callbacks store. Rename these to match their meaning, with no change in behaviour.

Today ReportCarCallback.onResult casts the result to a Car and stores car.id in the activity's `index` field. It shows car.carNum in carNumView, copies `index` into both jobFragment.carId and expendFragment.carId, and then calls refreshFragments. The name `index` suggests a pager position. Its javadoc only says it is not updated by onPageSelected, which makes things more confusing, not less. The date callbacks have the same problem: they write the formatted date into the activity's `carNum`. I will rename `index` to `carId` and give it a doc comment saying it is the id of the car picked last, 0 until one is picked. `carNum` becomes `selectedDate`.

This is a pure rename, so the values assigned and the order of assignments before refreshFragments must stay the same. In this callback, the comment and the three uses of `index` switch to `carId`. The field declaration changes in ReportDetailActivity, and the date callbacks switch to `selectedDate`. Then a build will confirm that no uses of `index` or `carNum` remain on that activity. A test should check that picking a car sets both fragments' carId to car.id and puts the car number in the view.